The background service that downloads the image feed zip leaks resources when a download goes wrong. If reading from the connection or writing the file throws, the input stream, the file output stream and the HTTPS connection are never closed. Separately, when an exception has no message, the error log in the service's main handler passes a null message and drops the stack trace. Downloads should release their streams and connection on every path, and failures should be logged with their stack traces.

Right now downloadZipFile opens an HttpsURLConnection as a local inside the try, then on a good response opens conn.getInputStream() and a FileOutputStream on saveFileDir, copies through a buffer of allowedBufferSize, and closes both streams only after the loop ends. An exception from read or write skips both close calls. The outer catch logs "Unable to download zip file" and returns false, leaving the file handle and socket open until the garbage collector reaches them. The connection is never disconnected on any path, success included. In the caller, Log.e(getClass().getName(), e.getMessage()) is given a null message for many exceptions and never receives the Throwable, so the cause is lost and the null message may itself be a problem for Log.e.

I'll put both streams in a try-with-resources block so they close in reverse order even when the copy fails. That is simpler than adding a nested finally with null checks around each close. For the connection, I'll declare conn before the try, initialised to null, and call disconnect() in a finally block. That covers early returns such as the empty-URL check, where conn is still null, plus the non-OK response branch and the exception path. The return values and log lines stay as they are. In the caller I'll wrap the message with String.valueOf and pass e as the third argument so the stack trace gets logged.

A test should pin down three things: a stream that throws partway through still gets closed, disconnect is called once on success, error and non-OK responses, and an exception with a null message is logged without a failure of its own.